The animation API's names say the opposite of what it does. Calling `enableLooping` makes an animation play once and hold its last frame. An animation that is left alone is the one that loops. Anyone reading or calling it is misled. The names should describe the real behaviour, and playback should stay exactly as it is today.

Each `Batch` starts with `dirty` false. In the update loop, once `count` reaches `items.size()`, a batch without `dirty` resets `count` to 0 and wraps to frame 0. The comment there says a batch with `dirty` set holds on its last frame. `enableLooping` calls `setLooping(id, true)`, which sets `dirty`, so "enabling looping" actually stops the wrap. `ImageActor.initTexture` inherits the confusion: its `alreadyLooping` parameter, when false, triggers that call.

I could invert the flag's meaning so `enableLooping` truly loops. That would silently flip behaviour for every existing caller and change the default. Instead I'll rename the pieces to match what happens: `playOnce` and `setPlayOnce` on `AnimationManager`, a `playOnce` field on `Batch`, and a `looping` parameter on `initTexture`. I'll also fix the related comments, including the one in `setTexture`. Any other callers of `enableLooping` or `setLooping` probably exist and still need a look. A test should pin down three things:
- a default batch wraps to frame 0;
- a batch marked play-once holds its last frame;
- `setTexture` does not switch play-once on.